The WireGuard client no longer builds against the current shapes of the WireGuard helper, the WireGuard store and the backend request type. Where it reads tunnel status, loads the stored configuration, builds the config request to the backend, and starts a tunnel with its DNS settings, it uses accessors and parameter names those types no longer provide. The client needs to compile and behave as before against those APIs: same realm and public key sent to the backend, same Wi‑Fi DNS servers applied, same status text and active-tunnel tracking. Otherwise WireGuard connections cannot be built or used.

Right now `AllWireguardClient` calls `isOnline()` as a function on tunnel statuses in five places. It reads the store through `wireguardStore.getConfiguration()`. It builds `WireguardConfigRequest` with `vlan` and `publicKey`, and it starts tunnels through `WireguardHelper.StartRequest` using `wgConfig`, `waitForHandshake = true` and a `DnsConfig` with `dnsServiceName` and `dnsIpAddresses`. The types it calls have moved to Kotlin-style properties and new parameter names: `isOnline` and `configuration` are properties, the request takes `realmName` and `clientPublicKey`, `StartRequest` takes `conf`, and `DnsConfig` takes `networkService` and `servers`. Other call sites in the project are being aligned in the same pass, for example `realm.realm` replacing `getRealm()` and the HTTP handler's `authToken` and `allowedResponseCodes`.

The fix is a mechanical rename at each call site. The values do not change. `realm.realm` still goes to the backend with the generated public key. `listOf(config.clientIp)` is still the address list. "Wi-Fi" and the four resolver addresses still form the DNS config. I could add compatibility shims on the helper or store that keep the old names, but that would keep two spellings alive for no benefit. Following the new names directly is simpler.

The one non-mechanical point is `waitForHandshake = true`, which `StartRequest` no longer accepts. I am dropping the argument. The code after the start call already handles a tunnel that comes up without a handshake: it sets the "waiting for first handshake…" text and returns `status.isOnline`, which is false in that case. Whether the helper now waits for a handshake by default, or never waits, still needs a look in the helper. That changes how often the waiting branch is hit in practice. The `refreshTunnels` logic stays the same: only online interfaces kept, de-duplicated in order, and the store read only while no realm is cached. The branch that clears the active-tunnel cache only when the stopped status is offline also stays as it is.

Tests should pin down a few things:
- The request sent to `getConfigByRealm` carries the realm name and public key in the renamed fields. Those are probably the serialized keys the backend expects.
- The start request passes the config, the client IP, and the Wi‑Fi DNS servers in order.
- The status text differs for online and not-yet-online tunnels.
- `refreshTunnels` keeps only online interfaces.